The plugin's configuration base class cannot load its config file. It tries to build a bare `FileConfiguration`, which is abstract and cannot parse YAML on its own. The config should load as a real YAML file. A malformed file should fail with a clear error instead of leaving the class broken or failing to compile.

Right now `AbstractConfiguration` holds a `new FileConfiguration()` and calls `load(file)` on it, catching only `IOException` and rethrowing it as `UncheckedIOException`. `FileConfiguration` in Bukkit is abstract. The subclass that actually parses YAML is `YamlConfiguration`, so the field should hold one of those, while keeping the declared type `FileConfiguration` so the rest of the class needs no changes. Its `load` also throws the checked `InvalidConfigurationException` when the YAML is malformed, and that has to be handled.

I could let the exception propagate by adding it to the method's throws clause. That would push a checked exception onto every caller, though, and the method already converts IO failures into unchecked ones. I'll follow the same pattern and wrap it in `IllegalArgumentException`, since bad file contents count as bad input. A test should load a valid YAML file and read values back from it, and should check that a syntactically broken file raises `IllegalArgumentException` with the cause preserved.